In boarding experience mode, the boarding-pass step and the ID/passport step are not cleanly separated. In the opening state, every scanned batch is checked both as a boarding pass and as a driver's licence. Text recognition results from that state are treated as passport reads too, and empty ID scans are counted there. The text capture engine is also shared with other modes. The ID-scan collector helpers no longer match the use case and do not build. Each step should react only to its own kind of scan, and each mode should get its own text capture setup.

Right now `BoardingExperienceUseCase` has two opening states, `BOARDING_INITIAL` and `BOARDING_INITIAL_READY`. Both of them, along with `ID_PASSPORT_SCAN`, let barcode batches from `allCapturedBarcodeInSessionResultStream` into `scanId()`. They also let text capture results into the MRZ path. So in `BOARDING_INITIAL` a single batch goes through `findMatchingData` as a boarding pass and through the licence parser as an ID. The `onEach` on the ID path also runs in those states, so the empty-scan counter sees batches taken while the user is only trying to scan a boarding pass. The KDoc says this openly, but it is the behaviour I want to get rid of.

I am replacing the two initial states with one boarding-pass state, `BOARDING_PASS_SCAN`. Only that state feeds `scanBoardingPass()`, and only `ID_PASSPORT_SCAN` feeds the ID and MRZ paths. In both `when` filters I am writing `ID_PASSPORT_SCAN -> true` and `else -> false` rather than listing every other state. Any state added later is then excluded from ID checks by default, instead of silently joining them. The mode enum and its repository have to change with this. I still need to check everything that moves the mode in and out of the old initial states, and whatever UI keyed off `BOARDING_INITIAL_READY`.

The shared text capture engine is a separate problem. `TextCaptureUseCase` is injected bare here and in the medical-testing EU ID and proof-of-delivery use cases. That means one mode's overlay and viewfinder setup can leak into another's. I am adding a DI qualifier per mode and putting it on each injection site, including `ProofOfDeliveryTextCaptureOverlayProvider`. Each of those qualifiers needs a matching provider in the mode's DI module. That provider overlay now exposes `getTextCaptureOverlay()` rather than overriding a property, so I need to check the `TextOverlayProvider` contract.

The external collectors `ScanIdMappedCollector` and `ScanIdMappedFlow` currently take `List<String>` and call `useCase.hasValidNames(value)`. That call cannot work: `hasValidNames` is a private extension on `List<ParsedResultsName>`. I am retyping the collector and flow to `List<ParsedResultsName>` and calling the extension via `with(useCase)`. For that, `hasValidNames`, `toParsedResultsNameWithMrzParser`, `toParsedResultsNameWithLicenseParser` and `findMatchingData` become `internal`. `modeRepository` becomes `internal` as well so these helpers can reach the mode. I am also adding a pass-through names collector.

A few type changes come along. `BoardingPassScanResults` is now built directly from the product, and `ScanLuggageResults` is a plain object, so I am dropping the `::Success` mappings. Callers that matched on `Success` will need updating. `checkNamesValidity` now takes nullable first and last names, probably because `ParsedResultsName` fields can be null. I need to confirm that the case-insensitive comparison handles a null name without throwing, treating a missing name as no match. The proof-of-delivery result mapping also gets its field renames to match `SimpleProductResult`.

Tests should cover several things. In `BOARDING_PASS_SCAN`, a batch matching a product gives exactly one boarding-pass result, pauses scanning and sets `currentProduct`. The same batch produces no `IdPassportScanResults`, and it leaves the empty-scan counter untouched. Text capture results are ignored in every mode except `ID_PASSPORT_SCAN`. In `ID_PASSPORT_SCAN`, a licence or MRZ with names matching the current product gives `true`, and case differences still match. An empty list, or no current product, gives `false`. `ScanIdMappedCollector` emits once per upstream list, empty lists included.